The music-specific storage helper is still called StorageUtils2. That name says nothing about its purpose and is easy to confuse with the general StorageUtils class. Rename it so its role is clear, and update every caller, including the SD-card flag in playback error reports.

In PlayBackReportHelper, when errorCode is not zero, the report's "isSDCard" value comes from StorageUtils2.isExternalPath on the song's file URL. The same helper is also called for deleting files, ringtone-directory checks, space checks, display paths and volume lists. Several places, such as LocalMusicPlayer, import both StorageUtils and StorageUtils2, and a trailing digit gives a reader nothing to tell them apart. Renaming the class to MusicStorageUtils makes its scope clear. I am keeping the method names and signatures the same so that every call site only changes its qualifier and import.

Here the report keys, the "" + concatenation and the errorcode key stay unchanged, so the reported data is identical. The other work is finding every remaining reference, including imports and call sites in files I have not opened yet. Compiling the whole project catches any I miss. No new behaviour needs testing. An existing report test, if there is one, should still see "isSDCard" with the same value for external and internal paths.